The Kotlin builder for RelayList does not compile because its bulk-add helper for the repeated countries field carries a modifier Kotlin rejects for that name. The generated DSL must build so callers can still add a whole collection of countries at once.

Right now plusAssignAll on the countries DslList is declared as an inline operator fun. Kotlin only allows the operator modifier on a fixed set of names (plus, plusAssign and so on), and plusAssignAll is not one of them, so the compiler reports the modifier as inapplicable and the file fails to build. The body just calls addAll(values), and it is invoked by its name anyway, so the modifier gives nothing. The fix is to drop operator and keep it an ordinary public inline extension with the same JvmName, JvmSynthetic and Suppress annotations. I won't rename it or fold it into a plusAssign overload, because callers use plusAssignAll by name.

The same mistake sits in the other repeated-field builders: NewDeviceList in RemoveDeviceEventKt and cities in RelayListCountryKt need the identical correction, and any other generated DSL with a bulk add probably needs the same look. A test should call plusAssignAll on countries with a list of several entries and check that they all appear in order in the built message.